The immediate-word body loop in TreeVisitorImpl uses a vague loop variable, node2, and the comment on the line field points at a line number ("289") that no longer means anything once the file shifts. Readers should be able to tell what the loop iterates over, and the comment should describe where line gets updated without relying on a line number. Behaviour must not change.

The visitor pushes the immediate word's node onto route, then walks its children. For each child it sets this.line, visits NonameWordDefinitionNode children directly, handles PostponeNode specially, and otherwise visits the child. The loop variable node2 only says "another node", while the method's own parameter is node, so the two are easy to mix up. Each child is one node of the immediate word's body, so I'm calling it bodyNode. The field comment on line says it is updated "through the callback set at 289". That number goes stale as soon as the file is edited, so I'll describe the mechanism instead: the callback given to each ImmediateWord.

This is a pure rename, paired with similar clean-ups elsewhere, like renaming thing to modifyFovMultiplier and start2 to shiftedStart. I considered restructuring the loop, but chose a plain rename because a rename can't alter control flow. The instanceof pattern variable postpone stays as it is. I need to make sure every node2 inside the PostponeNode branch is renamed too, since a leftover one would fail to compile. No new test is needed, but the existing immediate-word and postpone tests should still pass unchanged.